The in-app web window has several problems. It does not open full screen with the black no-title theme it is meant to use. Every link the user follows gets the user's login token as a request header, including links to outside sites, when only our own backend needs it. When the device is offline, the window keeps reloading the offline 404 page again and again, and retry attempts pile up. I want the window to open full screen, the token to go only to our own server's host, and the offline page to show once with one retry pending at a time.

The fragment calls `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)` from `onCreateView`, right after `getDialog().requestWindowFeature`. By then the dialog already exists, so the style never takes effect. `DialogFragment` reads the style when it builds the dialog, so the call belongs in `onCreate`, after `super.onCreate`. I keep the `FEATURE_NO_TITLE` request where it is, since it only needs to run before the dialog is shown.

In `shouldOverrideUrlLoading`, whenever `CommonHttpUtil.getToken` returns a token, it goes out in a "token" header no matter which host the URL points to. I add a small helper on the client that parses the URL with `Uri` and compares its host, ignoring case, with the host of `Urls.base.getValue()`. The header is attached only when both match. I compare parsed hosts rather than doing a string prefix check on the URL, because a prefix check is fooled by look-alike hosts and by scheme differences. A URL with no host, such as a `file:` or `javascript:` URL, gives null, and the helper treats that as not ours. Those URLs then take the other branch, which probably loads without headers. That path still needs a look to confirm it does. It also still needs a check that `Urls.base` always has a parseable host.

The offline loop comes from `onPageFinished`. When `b_2.X(getContext())` is false, it loads `file:///android_asset/404.html`. That page finishing calls `onPageFinished` again, which loads the 404 page again, over and over. Each pass also posts another `retryRunnable`. I skip the 404 load and `clearHistory` when the finished URL is already the 404 page. I also call `handler.removeCallbacks(retryRunnable)` before `postDelayed`, so only one retry is ever queued. A test should cover four things: the token header appears only for the base host, with any letter case; the offline page loads once rather than repeatedly; exactly one retry is pending at a time; and the dialog renders full screen without a title.